When I flip quickly between months on the main calendar, the day cells, the selected-day note list and the month title sometimes show notes from a month I have already left. A slow database load that finishes late overwrites what the newer load already put there. The screen should always show the notes of the month the calendar is currently on, whatever order the loads finish in. Separately, the banner ad in the header should be released when the fragment's view goes away, not left running after it.

Right now the three month-loading paths in MainFragment each run the DAO query on an IO coroutine and then write the `notes` field straight from that background thread, before switching to Main. Nothing checks whether `currentMonth` has moved on in the meantime. So if the user scrolls from March to April and the March query returns second, March's list lands in `notes`, `notifyCalendarChanged` draws it, and the selected-day list is filtered from it. The field is also written off the main thread while the calendar reads it on Main, which is its own hazard.

My fix is to keep the query result in a local, move the assignment to `notes` inside the `withContext(Dispatchers.Main)` block, and guard it with a comparison against `currentMonth` at that moment. The first path compares `yearMonthDateText`, the second compares `date`, both against `currentMonth` formatted as "yyyy-MM". The scroll path compares `calendarMonth.yearMonth` to `currentMonth`. A stale result is then dropped, and the load for the current month wins. For the day filter I filter `noteList` directly instead of going through `notes`, because `notes` is no longer written before that point. I considered cancelling a held Job, as I'm doing in StatisticsFragment. Here there are several entry points, though, so checking the month on the main thread is simpler and covers all of them. The guard must run on Main, where `currentMonth` is also changed, so the check and the write happen together.

I'm also adding `onDestroyView` to destroy the AdView inside `headerLayout`, the same as in the other fragments. A test should fire two month loads, let the older one finish last, and assert that `notes` and the day list still hold the newer month.